The hashtag topic row view holder uses parameter and local names that mislead readers. In `onBindView`, the argument that keys the bell icon and the follow receiver is called `section`, though it is really the hashtag topic. In the kebab menu setup, the save button is held in a variable called just `linearLayout`. Anyone reading or changing the bind logic can mistake which string drives following, or what that view is. Rename these so they say what they are, keep the doc comment in step with them, and leave the behaviour exactly as it is now.

Right now `onBindView(Context, HashtagTopicItem, String section, String hashtagText)` does nothing if the item is null. Otherwise it reads the guid once, sets up the pub date and thumbnail, and passes `section` to `NotificationUtils.setBellIconVisibility` and to `registerFollowReceiver`. The doc comment already points out that this string is the key for the bell icon and the follow receiver, and that `hashtagText` is only for display. The name `section` suggests a news section, though, not the hashtag topic the row belongs to. In `setupKebabMenu`, the view found by `R.id.module_kebab_menu_save_button` goes into a `LinearLayout` named `linearLayout`, which describes its type and not its role before it goes to `KebabMenuUtils.toggleSaveUnsaveButton`.

This is a naming clean-up, in step with similar renames in the alert view holders, where `aliwi` and `APWI` become `alert`. I will rename `section` to `hashtagTopic` and `linearLayout` to `saveButton`. I will also update the Javadoc so it refers to `hashtagTopic`, or the comment will name a parameter that no longer exists. I'm keeping the parameter order and types as they are. Reordering or merging the two strings might look tidier, but callers pass them by position, and a swap between two `String` arguments would compile fine and quietly break following. A pure rename leaves every call site valid.

Both renames are local to the file. The parameter name is not part of the Java signature, and the variable is local to the click handler, so no callers need to change. I should still look at the callers' arguments to make sure they really pass the topic first and the display text second. If they don't, the new name would give a false assurance, but I won't change them here.

No behaviour changes. The null-item path, the bell visibility, the receiver registration, the popup dismiss handling and the save/unsave toggle all get the same values as before. A test would be a regression check: bind with a topic key and a different display text, then assert that the bell visibility and follow receiver use the topic key, not the display text, and that a null item leaves the row untouched.